In DbUtils, the ID-card lookup helpers assign the query result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the lookup result directly, with the same behaviour.

Three ID-card finders in DbUtils, including findCurrentIdCard(int cardType, boolean isFuture), end the same way. Each calls findFirst(IdCardVo.class, ...) with two or three WhereConditions, stores the result in a local `card`, then returns `card`. The variable is never read for anything else. It is a redundant local that linters flag, and it makes these short methods longer than needed. The fix is to return the findFirst call directly. A larger refactor, such as merging the three finders into one helper, would change more than this cleanup needs.

Behaviour must stay exactly the same. The early `return null` when condition1 is null comes before the lookup and is untouched. findFirst still gets the same arguments, so a null result still passes through unchanged. Probably the same pattern appears in other files. For tests, the existing lookups should return the same card, or null, for matching, non-matching and null-condition inputs.